The groups list does not work properly today. Its loader calls use the opaque names `y` and `b` instead of the support LoaderManager API, so the initial unfiltered list and the re-filtering on each search keystroke cannot be relied on. The groups screen needs to show all groups first and then follow the search text reliably.

In `onActivityCreated` the fragment stores `getActivity().getSupportLoaderManager()` in a variable declared as type `y`, then calls `initLoader` on the GROUP_LOADER id with null args. The search listener calls `getLoaderManager().b(...)` with the same id and a bundle holding "SearchQuery". The meaning of `y` and `b` is unclear. The class already implements `LoaderManager.LoaderCallbacks` and already calls `initLoader` by name, so the fix is to write these in the same LoaderManager vocabulary: declare the variable as `LoaderManager` and call `restartLoader`. Restart rather than init matters here. With an existing id, init would reuse the old loader and ignore the new query.

The two calls must keep sharing `IdGenerator.getIdForName("GROUP_LOADER")`, or the restart would start a second loader. The same odd calls appear in the contacts, chats and community fragments, so I'll fix them the same way. A test should type a query and check that the loader is restarted with that bundle and the cursor is filtered, and that the first load has null args.